Several methods on the main service interface have names and doc comments that do not match what they actually do. For example, "openPage" only shows the no-network dialog, "release" reloads VIP state, and "switchTab" uploads a version number to the server. Anyone reading a call site is misled about its effect. The interface and its implementation should use names that describe the real behavior, and the misleading comments should go. Existing behavior must stay exactly as it is; only the naming changes.

I checked what each method of MainServiceImpl does today. sendEvent only forwards the request and callbacks to UserApiRequester.postParams, so it does no event queuing. requestConfig calls postDefault. refreshHome only calls setListener(null). release calls loadVipState. openPage just delegates to NoNetworkDialog.showNoNetworkDialog. switchTab posts its int through postWithVersion, ignores the response and logs errors. registerActivity posts to the main thread a PasswordDialog that opens the debug panel. The Chinese doc comments on IMainService describe other behavior ("start an activity page", "enqueue event", "bottom tab switch", "release preloaded resources"), and those comments are the main source of confusion.

I will rename the methods on the interface and the implementation together, so that @Override still compiles. The new names are requestWithCallbacks, requestAlipayAuthInfo, refreshConfig, refreshUserInfo, showNoNetworkDialog, uploadActionRecord and showPackage. I will delete the wrong comments rather than rewrite them. Every method body stays the same. I will also rename the switchTab parameter on the interface, and tidy the spacing in the showNoNetworkDialog signature.

IMainService extends IProvider and is probably looked up through a router from other modules. Every caller of the old names still needs to be found and updated, or the build breaks. Callers reached only through reflection or string lookups would not show up at compile time, so I want to grep for them too. A test should mock UserApiRequester and the dialog helpers, then check that each renamed method reaches the same collaborator with the same arguments as before. For example, uploadActionRecord should pass its int unchanged to postWithVersion, and refreshConfig should clear the listener.